When local box discovery fails to start, it gets stuck. This happens either because the platform reports a start failure or because starting throws. Discovery keeps the name it was given, so watching the same box again is treated as a no-op and never retries. A wake lock taken for discovery may also stay held. A failed start should release everything so that a later watch tries again.

Today `onStartDiscoveryFailed` in the `NsdManager.DiscoveryListener` does nothing. The listener field stays set, `name` keeps the watched box, and the lock acquired just before `discoverServices` is never let go. The catch around `discoverServices` does call `stop()` on a `RuntimeException`, but it leaves `name` in place. My reading is that `watch` probably compares the requested name with the current one and returns early, so a retry with the same name is silently ignored. That needs a quick check. In the failure callback I'll synchronize on the outer instance. If `listener != this`, the callback belongs to an old listener and must not tear down the current one, so it returns. Otherwise I clear `listener`, reset `name` to empty and call `stop()`. In the catch I'll also clear `name` before `stop()`.

Separately, `onServiceFound` reads `name` into `expectedName` after leaving the synchronized block. `watch` could switch names in between, and the stale check would then pass. Capturing it inside the same block as the name check closes that window. A test should fail discovery at start, then watch the same name again and confirm a second `discoverServices` happens and the lock is released. Probably it should also check that a late failure from an old listener leaves the new watch intact.